The callback adapter is full of bare magic numbers where the Android SDK and Java already have names. It checks for dialpad characters by ASCII code. It compares against raw SDK levels such as 23, 24, 29 and 30. It uses 0 and 8 for view visibility, -1 and 51 for layout size and gravity, 0x2000 for a system UI flag, and "connectivity" as a service name. Comments have to explain what each number means, and a reader has to trust them. The code should state its intent directly, with no change in behavior.

The class does several jobs, and each one hides its meaning behind raw values. isDialpadChar compares against 48 through 57, 35 and 42. The inset handling branches on SDK_INT compared to 23, 29 and 30. The status guard is given visibility 8 or 0 and built with FrameLayout.LayoutParams(-1, topMargin, 51). It is then recolored by testing bit 0x2000 of the window's system UI visibility. The connectivity setup asks for the "connectivity" service and checks SDK_INT >= 24. The comments beside these lines partly serve as a decoding table: "8 is GONE and 0 is VISIBLE", "spans the full width (-1)", "gravity 51", "bit 0x2000".

Nothing is wrong in behavior. The cost is maintenance. Any reader has to translate each number, and a wrong translation would go unnoticed. The cleanest fix is to use the platform constants, which compile to the same values. 48..57 becomes '0'..'9', 35 becomes '#', and 42 becomes '*'. Visibility 8 and 0 become View.GONE and View.VISIBLE. -1 as a width becomes ViewGroup.LayoutParams.MATCH_PARENT. 51 is Gravity.TOP | Gravity.LEFT (48 | 3). 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The SDK levels map to VERSION_CODES.M, N, Q and R, and "connectivity" is Context.CONNECTIVITY_SERVICE. Gravity needs a new import. I also rename the local frameLayout to guardParams, since it is a LayoutParams and not a layout.

I could add private constants to the class instead. But that would only move the magic numbers, and it would duplicate names Android already defines. Using the SDK constants keeps the code in the vocabulary readers already know. Once the constants carry the meaning, I can trim the comments. The one explaining 8 and 0 goes away, and the guard-creation comment keeps describing intent without the numbers.

I have to be careful with one -1 that stays. The second argument to subDecor.addView(statusGuard, -1, params) is an index, meaning "append". No named constant for it comes to mind, so I leave it alone rather than mislabel it as MATCH_PARENT. The getVisibility() != 0 test becomes != View.VISIBLE, which is the same check. The resource IDs passed to getColor stay as they are, because there is no name for them here. Every guardVisibility = 0 becomes View.VISIBLE, and the final ternary still selects GONE whenever showStatusGuard is 0.

Other places use the same pattern, so I'll apply it there too for consistency. For example, DispatchRunnable picks its main-looper handler by comparing SDK_INT to 28, which becomes Build.VERSION_CODES.P. Other files probably have similar bare API-level checks, and those are worth a look in a later pass.

Since every substitution is a compile-time constant with the same value, the bytecode should be essentially unchanged. The best check is a small test of isDialpadChar over '0', '9', '#' and '*', plus neighbors such as '/', ':' and '+'. For the inset path, an existing UI test with and without a top margin should show the guard created as full width, top-left and hidden. It should become visible only while the action mode is shown, with its color chosen by the light-status-bar flag.